During a zoneplayer://download, the download notification (id 1024) shows progress and has a close button. Tapping that button should remove the notification and keep it removed. Later progress updates must not bring it back while the files finish downloading in the background. Nothing checks this today. The job 13 behaviour needs a regression check alongside the job 11 download tests, so that the notification's close button keeps working for users who want the download to go on without it on screen.

The existing test class covers job 11: opening a download link starts DownloadService, rows appear with a rate in tv_rate, and finished rows show ib_play. Job 13 is about the notification. The download posts a notification with id 1024, and its custom contentView holds a btn_close. Tapping that button should go through CancelNotificationReceiver, which probably sets its static isCancelNotification flag and cancels the notification. After that, the service's progress updates must not post it again. I can't confirm every piece of this without checking the receiver and the service, so the test should exercise it end to end rather than assume it.

To press the button the way a user would, I inflate the notification's RemoteViews with contentView.apply against a fresh FrameLayout and call performClick on btn_close. Calling the receiver directly would skip the wiring I actually care about, the pending intent on the button. That needs imports for FrameLayout and assertNull. I set server.delayMillis to 60 and serve a 64 KB file, so the download is still in flight when the notification first appears. I wait until tv_rate ends with "%" and the notification exists, then click, wait for getNotification(1024) to be null, and assert the cancel flag.

The important edge case is a late progress tick re-posting the notification. So I wait until the row's ib_play is shown, meaning the file is stored, and then assert again that the notification is absent. The class javadoc should now mention job 13 as well. If the receiver doesn't reset its static flag between tests, that still needs a look in setup.